The class that represents a placed instance of a custom component currently lives in the `com.synezo.evc.model.actions` package, even though the component it instantiates, `CustomComponent`, lives in `com.synezo.evc.model.customComponents`. Anyone working on master components has to look in two unrelated packages, and the name does not match the rest of that package. The instance type should move into `customComponents` under a name that matches its neighbours. Every operation that creates, checks, reparents, pastes, styles or breaks such instances must keep working exactly as before.

In `MasterGroupOperation` the instance type appears in four places. The `masterInstance` field holds one. The enablement check refuses any selected `ActionContext` that is an instance. The same check then refuses when any collected descendant container is an instance. `initializeOperation` builds a new instance from `newParent.d()`, sets its master to `masterComponent` and names it after that component. The Javadoc on the check also names the type. None of this logic is wrong. The problem is only where the type lives and what it is called.

I am moving the class into `com.synezo.evc.model.customComponents` as `CustomComponentItem`, next to `CustomComponent`. A thinner option would be a subclass or alias in the new package that keeps the old class in place. That would leave two names for one concept, and every `instanceof` test would depend on which one a given object was built as. A clean rename avoids that. Each reference changes together: the import, the field type, the constructor call, both `instanceof` checks, the Javadoc and the comment about nested instances. Behaviour stays the same because the checks and calls are otherwise untouched.

The same rename has to go through every other user. `PasteDuplicateOperation` calls `ComponentUtils.copy` on instances. `MasterOverride`'s constructor takes one. `StyleOperation` adds layout bindings only for instances. `ChangeWidgetParent` calls `setOwner`. `EventsPostProcess` calls `getAncestor` with the class literal. `MasterWidgetCreator` is typed on the class, and `BreakMasterOperation` takes it in its constructor and returns it from `getTarget`. The moved class has to keep both constructors: the no-argument one used by `MasterWidgetCreator` and the one taking the result of `d()`. It also has to keep its methods, including `getMaster`, `getContent` and `setOwner`. I still need to check whether helpers such as `ComponentUtils.copy` and `ElementUtils.getAncestor` have overloads tied to the old type, and whether any serialization or reflection depends on the old fully qualified name.

Tests should cover four things. The master-group check should refuse a selection that contains an instance, and refuse one whose containers hold a nested instance. It should still pass an empty selection. `initializeOperation` should produce an instance whose master and name come from `masterComponent`.